Incoming XMPP messages arrive with an empty subject and thread, and presences arrive with an empty status and priority, even when the sender includes them. This holds whether or not the stanzas are pretty-printed with whitespace between child elements. Listeners should get the real subject, thread, status, priority and show text, because chat windows and the roster rely on them.

Today XmppStreamParser reads subject, thread, status and priority through getAttributeValue on the message or presence element. In XMPP these values are child elements, not attributes, so the lookup always comes back empty. Body and show already work because they go through element.getChild(...).getText(). The fix is to read these four as child-element text. I will keep the existing convention, noted in the comment, that an absent value is "" rather than null, so listeners need not change. I want one small helper, getChildValue, rather than repeating the null check at each call site. Error and code belong to a nested error element and probably need the same treatment.

Whitespace between children is the case I most want covered. Pretty-printed stanzas put newline and indentation text nodes between the children. That text must not be taken as a child, and it must not stop the search for a later child such as thread or priority. The test feeds a stream with newlines between every child, for both a message and a presence. It checks that the subject, thread and body arrive together, and that the status, priority and show arrive together.